The velocity-tracking helper, addPointerInputChange, still works on opaque types. Its parameters and casts refer to classes like z0.c_2, y0.p_2 and y0.c_2, and its down and up checks go through calls like y0.n_2.a and y0.n_2.c, so nobody can tell from reading it what it accepts or what each check means. The rest of the gesture and focus code is moving to the real Compose names. This helper should follow, so that its signature and checks read as Compose pointer-input code. Callers must keep working and velocity results must stay exactly as they are.

Right now addPointerInputChange takes a tracker and a change typed with unclear names. It detects a press with y0.n_2.a(event) and a lift with y0.n_2.c(event). On a press it clears the sample buffers of both per-axis trackers (tracker.a and tracker.b) and resets tracker.c. When there is no lift, it replays the historical entries in event.k as y0.c_2 items and then adds the current position. On a lift, if uptime minus tracker.c is more than 40, it clears the buffers again. From how they are used, the types are plainly VelocityTracker, PointerInputChange and HistoricalChange, and the two checks behave like changedToDown and changedToUp.

I'll only swap names and leave the logic alone. The parameters become VelocityTracker and PointerInputChange, the cast becomes HistoricalChange, and both lift checks call PointerEventKt.changedToUp. Field accesses such as tracker.a, tracker.b, event.k, change.a and change.c, and the l0.c_2 position helpers, stay as they are. Renaming those would spread into other files and is a separate step. Restructuring the function, for example reading isUp once instead of calling the check twice, is tempting but could slip in a behaviour difference. That includes the strict greater-than-40 comparison, which has to stay as it is.

The caller in the lambda adapter, case 21, already casts to PointerInputChange and VelocityTracker and reads tracker.b as VelocityTracker1D. The signatures therefore have to line up with that, and I should probably check for any other callers. A regression test should run a down, several moves with historical samples, and an up, then check that the velocity is unchanged. It should also pin down that a lift more than 40 after the last move resets the track, and that a fresh press drops earlier samples.